The image-picking helper only supports one listener shape, the pick callback, and one entry point, pickImage. Several pages call it by other names. Some register a listener that receives picked paths and cropped results as onImagesPicked and onImageProcessed. Some only want a single path through onCompleted. Others start a pick with selectImages, pickImages, openPhotoPicker, openPicker, startPick or openCamera. Those pages no longer build against the helper. The helper should accept all of these forms and deliver results the same way it does today: on the main thread, and carrying the caller's tag.

Today the helper holds a single PickCallback, set through setPickCallback, and a tag remembered from the last pick. When the album or camera returns, the chosen paths are posted through the main-thread Handler to pickCallback.onImagesChosen along with the tag. After cropping, the cropped path goes to onImageCropped the same way. The class comment describes only that one callback. Pages written against other names have nothing to bind to. Other parts of the project are also being given alias names, such as the old field names in ActivityBase, so the goal here is likewise to accept what callers already write, not to change behaviour.

Two of the listener shapes do not fit PickCallback. The first reports the same two events under different method names, with the order of those methods swapped in the interface. The second wants only one path and no tag. A plain alias setter cannot cover these, so I am adding two more interfaces, ResultListener and Callback, each with its own field. For setOnPickListener and setOnImageResultListener, forwarding is enough, because they match a listener type that already has a setter.

I could fold everything into one listener list or wrap the new shapes as adapters around PickCallback. But each setter is expected to replace its own listener, and the class comment will say that only the last one set per kind is kept. Keeping three separate fields is simplest. Each delivery point then calls every non-null listener in turn. All of this stays inside the Runnables that already run on the main thread, so the threading guarantee does not change.

There are a few edge cases. Callback takes the first picked path, so it must skip an empty result list rather than call get(0). The cropped path needs no such check. openPicker and startPick have no tag parameter, so they pass null, matching the existing four-argument pickImage as far as I can tell, which I still want to confirm. openCamera is meant to go straight to the camera, so it passes MODE_CAMERA whatever mode the caller gives. It reuses the helper's stored tag, which keeps the caller's context when it is invoked after an earlier pick. Because Callback listens to both the picked and the cropped events, I also need to check how callers that crop behave when it fires on each.

Beyond this class, I need to look at the pages that use these names and make sure the argument order matches: mode, maximum count, crop width, crop height, and optionally the tag. I will record that order in the class comment, since the alias methods offer no other hint. Nothing about how the album activity is launched or how cropping is done should change.

A test should set one listener of each kind at the same time and check that each one receives a pick and a crop, with the right paths and the original tag, on the main looper. It should confirm that Callback is not called for an empty pick and that setting a listener twice keeps only the second. It should also check that openCamera starts the camera even when it is given MODE_ALBUM, and that it carries forward the tag from the previous pick.